The Robolectric test in ShowGettingImageActivityTest that takes a photo with the second card selected in the camera strip no longer matches how the app works. The test should get its application context the same way the other camera tests do. It should select a card the way a user actually would. Then it should confirm that the shot is saved under greeting cards.

Today photoTakenWithTheSecondCardIsSavedInGreetingCards gets its Context from ApplicationProvider.getApplicationContext(). It selects the second card by calling performClick on the itemView of the view holder at adapter position 1 in horizontalRecyclerView. The neighbouring camera tests are moving to RuntimeEnvironment.getApplication(), so I'm switching this one too. That keeps every test on one way of reaching the context and lets me drop the androidx.test.core import. The click is the bigger issue. The strip's click handling probably sits on the card_view_image child inside each item, not on the row itself. Clicking the itemView would then never change the selected card, and the test would not exercise the greeting-card path it names.

So I'll click the child found by R.id.card_view_image inside the position-1 holder. That is what a real tap hits. After the click, the test presses camera_button and idles the main looper for one second. It still checks that MainCameraActivity.doneButton is VISIBLE. The greeting-cards assertion that follows stays as it is. Its result should only change because the second card is now really selected.